HorizontalGridView has two names for the same operation. scrollToItem(position) and scrollToItem(position, smooth) only forward to scrollToPosition with the same arguments. Because of this, callers such as the Effect fragment and ScenePanel use one name while other code may use the other. The grid's API should expose only scrollToPosition. Every caller should use it, and behaviour, smooth or not, must stay exactly as it is. Keeping two names means readers must check that they really match, and both must be maintained.

In HorizontalGridView, scrollToItem(int) calls scrollToPosition(position, false), and scrollToItem(int, boolean) calls scrollToPosition(position, smooth). scrollToPosition(int) exists too and also passes false. The aliases add nothing, so I will delete both scrollToItem overloads and leave the scrollToPosition methods as they are. Anything that still calls scrollToItem will then fail to compile, and that is how I find the call sites.

In the Effect fragment I rename five calls: the three branches that restore the foreground, background or "all" selection; the delayed runnable that calls performItemClick before updateCheckedItem; and the block that calls setSelectedPosition(selected) before selectItem. All five use the one-argument form, so scrollToPosition(int) keeps the same non-smooth behaviour. The getChildAt(index - getFirstVisiblePosition()) lookups and their null checks stay as they are, because this is only a rename. ScenePanel calls the two-argument form with true, in onDismissed and in its selection handler, so it becomes scrollToPosition(position, true).

I considered keeping scrollToItem marked deprecated, but these callers are internal, so a clean removal is simpler. Other modules may still call scrollToItem and need a look, and the build will show them. No logic changes, so a test only needs to check one thing: selecting or restoring an item scrolls the grid to that index, non-smooth in Effect and smooth in ScenePanel, the same as before.